The networking and tracking classes refer to RxJava and Dagger through opaque aliases such as jy.s_2, Vw.a_2, e0 and c, so nobody can tell what a scheduler, lazy provider or subscription call does. They should use the real RxJava and Dagger types and method names, so the code is readable and maintainable and behaves exactly as before.

NetworkEventGatewayImpl takes its scheduler as jy.s_2 and its crash logger as Vw.a_2<ExceptionLogger>. In subscribeToDataSubject it calls dataSubject.e0(networkScheduler).c(observer). Going by how the same aliases are used in sibling classes, e0 is observeOn, c is subscribe, s_2 is io.reactivex.Scheduler and a_2 is dagger.Lazy. For example, NotificationEnableNavigator chains e0 then w0, which reads as observeOn then subscribeOn. I will spell out the fully qualified real types in the constructor and call observeOn and subscribe by name. I prefer this to adding typealiases, because aliases would keep the unclear names alive.

Behaviour has to stay the same. Events are still observed on networkScheduler, and the UnimplementedObserver still turns each batch into JSON through serializeEvents. The same renaming is needed across the other gateways, trackers and interactors, and their callers and DI wiring still need checking. Tests probably need nothing new beyond compiling. At most, one test could confirm that onNext runs on the injected scheduler.